Moving between screens leaves textures behind. Each screen loads fresh card atlases without unloading the previous ones. Leaving the main screen frees only its buildable atlas. The about screen loads the main atlas again instead of its own. Memory grows with every visit. The first-time hint on a chapter also runs on its own thread, and that thread should remove its views exactly once and then finish. Neither behaviour is covered by tests. I want each screen to release the textures it replaces or gives up, the hint thread to end cleanly, and tests that hold both in place.

In ResourcesManager, every loader (main, about, menu, inside) assigns new BitmapTextureAtlas objects to the shared card1_atlas, card2_atlas and card3_atlas fields and loads them. The previous atlases are never unloaded, so the TextureManager keeps them. unloadMainTextures unloads only mainTextureAtlas. The per-image atlases from loadMainGraphics, such as background_atlas, start_atlas and circle2_atlas, stay loaded. loadAboutResources builds and loads mainTextureAtlas, not aboutAtlas, so the about screen reloads main's atlas and leaves its own unbuilt. MenuScene's baloot button also uses the main screen's baloot_region, so the menu depends on a main texture that should be freeable.

I plan to add a private helper that unloads the current card atlases when card1_atlas is non-null, and call it at the start of each loader before reassigning. The "loaded most recently" rule stays, and the old atlases are released. Having each unload method free the card atlases would be wrong: they are shared, and the next loader may already own them. So unloadMainTextures releases its per-image atlases, and the card atlases are left to whichever loader comes next. The about loader will build and load aboutAtlas. The menu will use menu_baloot_region. unloadAboutTextures, unloadMenuTextures and the inside screen's equivalent still need a check that they cover every atlas they load.

MenuScene needs small fixes too. The home button and the back key can both start the leaving transition, so a leaving flag will stop the second one. The back key arrives on the UI thread, so its modifiers will be queued on the engine's update thread. The timer that recreates the main scene will unregister itself so it does not fire again. If getLaunchIntentForPackage returns null, the button will skip startActivity.

The second test launches the app, captures card1_atlas, taps the about button and checks three things. The old card atlas is gone from TextureManager's mTexturesLoaded set, read by reflection. The new card atlas is in that set. The main atlas read from mainTextureAtlas is not reloaded when createAboutScene runs. The test also checks that unloadMainTextures releases background, start and circle2. It then creates the menu scene and checks that unloadMenuTextures releases menu_background, menu_home and menu_baloot. Reflection is acceptable here because the behaviour is about what the engine holds, not what the fields point to.

The first test covers the hint. For chapter cells 2, 4, 5, 7 and 8 it clears the "Ibaloot" preferences so the hint shows, opens the menu, taps the cell, drags and idles. It then polls for up to 100 ten-millisecond sleeps until no live thread with a class name starting with "dradevo." remains, and asserts that none does. After one more idle it asserts that activity.holder has no parent, so the views are removed. Each round ends with pause, stop and destroy. I still need to check why the hint thread might not end, or might remove its views twice, on those chapters. A leftover thread would also leak into the next iteration, so the per-chapter assertion message names the cell.